In the step history screen, the local variable holding the distance unit suffix ("Km" or "mile") has an unclear name, cpsjp. That makes the display code hard to read and maintain. Give it a name that says it is the unit label for distance text.

Right now the code reads the user's metric flag with Boolean.parseBoolean on getUNIT_IS_METRIC() from the first cached user. It then picks "Km" or "mile" into a local called cpsjp and appends that to the day and total distance strings from formatDistance. The name cpsjp tells a reader nothing. Anyone scanning the setText calls for tv_day_km and tv_count_km has to look back to learn it is just the unit suffix. I rename it to unitLabel and update its two uses. I keep it as a local and do not inline the ternary, so the choice is still made once.

This is a pure rename inside one method. Behaviour does not change, including the existing parse rule where any value other than "true" (case ignored) shows miles. No other file refers to a method-local, so nothing else needs to change. No new test is needed.